SelectRecipientReducer, which picks the order's payer account, still implements the unclear interface `i.a.n.d.b` through its method `a`. It should use the standard RxJava 3 combiner interface, like the other payment and presenter combiners, so it keeps working as a two-argument reducer.

Right now SelectRecipientReducer implements `i.a.n.d.b` and does its work in `a(Object, Object)`. That method casts the first argument to TransactionRecord and the second to a List of accounts. It then looks for the account matching the current one, otherwise a primary one, otherwise the first. Many sibling combiners are moving to `io.reactivex.rxjava3.functions.BiFunction` with `apply`. These include UpnNalogMatcher, UpnRecipientSelector, the pair combiners and the mergers. Leaving this class on the old interface would break wherever it is passed to an operator that expects RxJava 3's BiFunction.

I am only replacing the import, the implemented interface and the method name. The selection logic and the checked ValidationException stay as they are, which is allowed because BiFunction.apply declares `throws Throwable`. I keep the raw types to match the siblings rather than adding generics. I still need to check the call sites that invoke `a` directly or expect the old type. A test should confirm that `INSTANCE` is a BiFunction and that `apply` picks the matching, then primary, then first account.